Across the edge router's helper classes, each method copies the router's debug field (OrthogonalEdgeRouter2.DEBUG) into a local at entry and then tests only that copy. If the field changes while a call is running, the method ignores the change until its next call. There are many such copies under different names, which makes the debug checks hard to follow. Every debug check should read the router's current value directly, so the flag means the same thing in every class and at every point in a call.

In PositionCollector, collect snapshots DEBUG into flags before it walks the nodes. It tests flags == 0 to decide whether to look at each node's cells at all. It then tests flags != 0 to break out of the cell loop and the node loop. clearSelected does the same, with a return and then a break that test the same value. Because of the snapshot, the inner != 0 checks inside the == 0 branch can never fire. A change to the field in the middle of a call is not seen. The same pattern, under names like flags, flag, z, debug and mNear, appears in the comparators, ChainWalker, GraphCopier, GraphElementPool, CollinearBendHider and EdgeRoutingInfo.

I drop the locals and compare OrthogonalEdgeRouter2.DEBUG in place at each check. I could instead keep one snapshot per method and just give them all the same name. That would still hide the field's live value, and it would keep the dead inner checks meaningless, so direct reads are the simpler, consistent choice. While DEBUG keeps the same value through a call, behaviour is the same as today. If DEBUG is probably a compile-time constant, the two forms behave alike, and that still needs a look. I keep each condition's sense and its place exactly as it is, including the == 0 checks in collect and in CollinearBendHider's while loop.

A test should pin down two cases. With DEBUG at 0, collect adds one dummy for every cell that sticks out of its node box by the tolerance of 3, and clearSelected removes every dummy and empties the list. With DEBUG nonzero, collect does not look at cells, and it stops after the first node.